The StartStory mutation class still depends on opaque, inconsistently named package paths (u4, x4, i_2.a_2) instead of the Apollo Kotlin API types. The operation classes should all be written against the real Apollo API surface, including the root field an operation now has to expose, so they compile against that library, read clearly and stay consistent with each other.

Right now StartStoryMutation implements Mutation, uses Optional and ObjectAdapter, and writes through JsonWriter, but it imports them from u4 and x4. Its Data class implements i_2.a_2, a name whose meaning is unclear. Sibling operations (SyncUserItemsMutation, PurchaseCoinMutation, AdultTabQuery, CancelLikeStoryMutation) are being moved to com.apollographql.apollo3.api in the same pass. This class has to follow, or it ends up as the odd one out against a different type hierarchy. I point the imports at com.apollographql.apollo3.api and its json subpackage. Data then implements Mutation.Data, which matches what the others use.

Under the Apollo Executable contract, an operation also has to supply rootField(). I build it the same way the siblings do: CompiledField.Builder("data", …type.Mutation.type). The schema Mutation type's name clashes with the imported Mutation interface, so I refer to it by its fully qualified name. id, document, name, the Optional-typed variables and the adapter stay untouched. The one check is that everything compiles and that StartStory still serializes its variables and parses its response as before. The best test is a round-trip through the adapter, together with a check that rootField reports "data" on the Mutation type.